The checked-change listener for the exposome filter screen names its parameters p0 and p1. That hides what they mean when reading or debugging the code. They should have descriptive names matching the listener contract: the button and whether it is checked. The behaviour must stay exactly the same.

ChangeFilterExposomeCheckListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged switches on mode. Mode 0 forwards to handleOption1Checked, mode 1 forwards to handleOption2Checked, and any other value goes to handleOption3Checked. Each call passes activity and the two callback arguments. The arguments are called p0 and p1, so nothing tells the reader which one is the widget and which is the checked state.

I am renaming them to button and isChecked. That fits how the other listeners and handlers are being cleaned up, where z and b also become isChecked. It is purely a rename. The switch, the mode values, the default branch and the forwarded order stay the same. No callers need changes, because parameter names are not part of the override signature.

A test is hardly needed. If one is written, it should pin down that each mode still reaches its own handler with the same button and checked value, and that any unexpected mode still falls to the third handler.